The hot-recommend goods list does not reliably build or show goods pictures: the adapter calls unclear single-letter methods on the image request and treats its items untyped. The list should compile cleanly and load each goods picture into its row.

Right now the adapter extends the raw BaseRVAdapter. When binding a row, it picks urlAddr if set and otherwise imgUrl, builds a request with GlideHelper.buildImageRequest, and then calls a method named `a` on it with the row's image view. That name is unclear and is probably not the builder's load-into-view call. I will call `into(rvHolder.mImgGoodsPic)` in both branches instead. The urlAddr-over-imgUrl choice and the stock and model text stay exactly as they are.

I will also type the adapter as BaseRVAdapter<HotRecommendGoodsBean>. The fragments already pass List<HotRecommendGoodsBean> to setData, so the bind code can probably work with typed entities instead of the raw type. Those fragments need matching cleanup: subscribe instead of `b`, typed fromJsonList calls, and the renamed UserBusiness list accessors. Other users of BaseRVAdapter still need a look. A test should check that both the urlAddr branch and the empty-urlAddr branch load into the goods image view, and that setData with the typed list still renders.